Tests for MainActivity and GameActivity are flaky when one test clicks a ButterKnife-bound view right after another test has done so. The second click can be dropped, so the asserts fail or depend on test order. Each test should start with clicks working, whatever ran before it.

The activities bind their views and click handlers through ButterKnife. A ButterKnife click listener ignores further clicks until the main looper has run what its previous click posted. Under Robolectric the main looper's queue is dropped between tests, so if a test ends right after a click, that post may never run. The next test's clicks are then swallowed, and asserts such as the orientation toggle's selected state fail.

I'll add an @After method to MainActivityTest that idles the main looper via shadowOf(Looper.getMainLooper()).idle(), so the pending post runs before the queue is discarded. I'd rather do this than sprinkle idles before every click. GameActivityTest gets the same treatment. Inside its orientation test, a second performClick follows the first within one test, so that test also needs an idle between them. The test should pin down that a second click toggles btn_orientation back and the requested orientation changes with it.